The malnutrition status helpers return the previous child's result whenever a set of findings matches no rule, so a form can quietly show an earlier patient's SAM, MAM or referral for a different child. This happens in both the OTP and SC classifiers. An unmatched combination should yield no status or referral at all (null), so that stale results never leak between children.

Today the over-6 and under-6 classification methods in Utility and PatientTransfer write their answers into shared static fields, status and statusReferTo, and return whichever one the flag asks for. Nothing clears those fields on entry. When no rule fires, they still hold whatever the last call set. That happens with an empty or unrecognised z-score string, or with a complexity other than "Normal" or "etc". Only before the first call does this give null. So the answer depends on call order, and because the fields are shared it can come from the other method.

I'll reset both fields to null at the top of every one of these methods. Making them locals would be cleaner, but they are public static and other code may read them, which still needs a look, so I'll keep them. The doc comments that describe the carry-over need rewording. The test must call a matching combination first (ZScoreMinus3SD, expecting "SAM") and then an empty z-score on the same Utility the forms use, expecting null. The order matters, because a lone unmatched call already returns null before any call has set the fields.